The POS screen sends the stored token, appid and stdid through a decoding helper, not the Base64 encoding that the other screens use before posting. The backend expects encoded values, so this screen's request does not match what it reads. The screen should send its credentials the same way the course screens do. Its form and name-value-pair imports should also match the rest of the app.

In PosFragment the background request builds a list of name-value pairs. Each credential comes from PreferenceStore.readPreference and goes through LoginMainActivity.decodeValue before it is posted. The course screens, such as the withdraw and classroom requests in CourseInfo, send every field through LoginMainActivity.encodeBase64. So this screen is the odd one out. It is probably posting values the server cannot read the way it reads the others. I will switch the three calls to encodeBase64 and update the comment above them so it names the right helper. I will keep the field names and preference keys as they are.

The same pass moves BasicNameValuePair and UrlEncodedFormEntity to the org.apache.http packages, as the other screens are doing. I am leaving HttpPost, EntityUtils and the client imports alone for now, so I need to check that the org.apache.http entity works with this httpPost.r call, and that it compiles alongside the raw List.

If a preference is missing, readPreference may return null. I still need to check what encodeBase64 does with a null value. A test should capture the posted form for this screen and confirm that token, appid and stdid arrive Base64-encoded, exactly matching what CourseInfo sends for the same stored values.